The edge-to-edge inset controller no longer lines up with the rest of the app. Night-mode detection on the context has to be called as a function, and screens need to call `fit(view) { … }` for per-view insets and a no-argument `applyInsets()` to re-sync the status bar appearance. Without this the controller and its callers don't build.

Today the controller reads `window.context.isNightMode` as a property once, at construction, to decide `lightStatusBar`. The helper is probably a function on Context now, so that read no longer resolves and needs call parentheses. Callers also expect two entry points the class lacks. One is `fit`, taking a view and an `InsetsBuilder.() -> InsetsConfig` block. The other is a bare `applyInsets()` that refreshes the status bar.

I don't want to rename `applyInsets(view, block)` or `syncLightStatusBar`, because other code may still call them. So I'm adding thin delegates. `fit` forwards to the existing two-argument `applyInsets`. The no-argument `applyInsets()` just calls `syncLightStatusBar`. The two `applyInsets` overloads differ in arity, so resolution stays unambiguous.

One edge case: the no-argument `applyInsets()` doesn't re-check night mode. It re-applies the value stored at construction. A test should pin down that `fit` gives the same insets as `applyInsets(view, block)`. It should also check that `applyInsets()` sets the decor view's light status bar according to the mode at construction.